Setting the battery replacement date on the nobreak over the serial "NOM" command builds a malformed string: it has one fewer trailing field than the other NOM commands. The device probably rejects or misreads the date. The command should carry the full field layout so the date is actually applied.

BATTERY_REPLACE_DATE formats its value into "NOM,,,,,,,,,,%s,". That is ten commas before the placeholder and one after, for eleven separators in total. OVERVOLTAGE, the neighbouring NOM entry, uses "NOM,,,,,,,,,%s,,,", which has nine before and three after, for twelve. The NOM command looks like a fixed-position record where each parameter owns a slot. So the battery date string is probably short by one trailing empty field, and the nobreak either ignores the command or misparses its slot.

The fix is to add the missing trailing comma, keeping the date in the same slot and giving twelve separators like OVERVOLTAGE. I'll keep the date's position as it is, since only the trailing length disagrees. Any other NOM-based entries elsewhere in the enum still need a check for the same field count. The SNMP path, NB_BATTERY_DATE as a STRING, stays untouched. A test should format BATTERY_REPLACE_DATE with a sample date and assert the exact resulting string. It should also check that its separator count matches OVERVOLTAGE's, so a mismatched NOM layout is caught.